The result-screen data binding class, AdResultBaseBinding, declares its included layouts with the wrong binding types. The stats include, the header include and the bottom include are typed against classes that do not match what the generated layout actually hands in. The header include is also exposed under a name that misleads callers about what it holds. Bring the parameter types and the public field in line with the real included layouts, so construction type-checks and callers reach the statistics view under a meaningful name.

Today the constructor takes includedStats as IncludeResultStatsBinding, includedHeader as HeaderBaseBinding and includedBottom as ResultBottomBinding. It keeps includedHeader in a public field of the same name and drops the other two. The layouts behind these includes are actually a sign-in prompt, the result statistics block and a plain constraint-root row, so the declared types are wrong. I will retype the parameters to SignInPromptBinding, ResultStatsBinding and ConstraintRootBinding. The included header binding goes into a public field named statistic, of type ResultStatsBinding, because that is what it really holds. I keep the parameter name includedHeader and its position, because the doc comment says callers must pass arguments in exactly this order. Renaming parameters would not change behaviour for positional callers anyway. I am updating the comment to say includedHeader is kept as statistic.

ConstraintRootBinding now implements the standard ViewBinding interface with getRoot, so it is a valid type for the bottom include. AdWebBaseBinding's fields are being renamed along the same lines. Every caller that read includedHeader on this class has to switch to statistic, and it should probably expect ResultStatsBinding members instead of header ones; those call sites still need a look. The generated implementation subclass must pass arguments of the new types in the same order. A test should build the binding from the result layout, then check that statistic is the stats include and that the text views land in the right fields.